When the help directory has no help set, asking for a manual topic crashes the help display thread with an uncaught exception instead of quietly doing nothing. A missing help set should make the display thread end cleanly. It matters because installations without help content should not log crashes or leave a failing background thread behind.

Today initHelpSet catches an exception, prints the stack trace, and then still falls through to return true. startupHelpSystem ignores that result anyway, and it is void. So in the display thread's run loop, after the help system has been "started", the code goes on to display help sets as if one were loaded. With no help set present, that display step probably hits a null help set or broker and throws out of the thread. The clean fix is to make failure visible. initHelpSet should return false from its catch block. startupHelpSystem should become boolean and pass that result back after disposing the progress dialog. The thread should return early when loading fails. I prefer this to null checks spread through the display code, because the loader already knows it failed.

To test it, I build a WorkingHelpSubsystem against an empty directory such as target/no-help. I snapshot the threads before and after construction to find the ones it started, and I put an uncaught exception handler on each of them. Then I call showManualTopic, join each started thread with a timeout, and assert that no throwables were collected.